In NotifyHelper, the local NotificationCompat.Builder variable is named mNotification. The "m" prefix is normally kept for member fields, and the name suggests a built Notification rather than a builder. That misleads anyone reading the scheduling method. The variable should get a clear name with no change in behavior.

The method builds a content PendingIntent and picks a default icon when icon is negative. It then creates a NotificationCompat.Builder, with a channel id from createChannel on newer platforms and without one otherwise, and sets the icon, auto-cancel, content intent, color, title and text. Finally it passes the built notification to start. The builder is held in a local called mNotification. That name reads like a member field and like a finished Notification, yet the value is only a builder until build() is called at the end. I'm renaming it to notificationBuilder, which says both what it is and that it is local.

This is a pure local rename inside one method, so nothing outside the method can refer to it, and no other file needs to change. Each use needs updating: the declaration, both assignments in the branch, the chained setter call, and the build() passed to start. No behavior changes, so no new test is needed. A compile plus any existing scheduling tests are enough to confirm nothing broke.